In the service positions test, the part that takes a posting off the shelf and then puts it back up repeats the same six steps twice, differing only in the verb, the expected status and the row label. This makes the test long and easy to let drift apart. The two round trips should be expressed once, with the same checks and the same order.

Right now the test opens the menu on row 0 with R.id.ll_up_or_down and checks the confirm text in tv_content. It then taps tv_share, waits for the toast, asserts the status of position 5001 and waits for the first list row to show a label. It does this once for 下架 (status "2", row shows 已下架) and again for 上架 (status "1", row shows 招聘中). Only the word, the status code and the shown label vary. The dialog text "您确定要…该职位吗？" and the toast "职位…成功！" differ only by the same word. If someone later tweaks one copy, for example adding a check, the other can silently fall behind.

I'll loop over two Triples of (word, status, shown) in order, down first and then up. I'll build the expected strings with templates so they come out character-for-character identical to the current literals. The order matters because 上架 only makes sense after 下架, so a list rather than a set. Pulling this out into a helper function would be overkill for a single call site, so an inline loop with a short comment keeps it local. Nothing outside this test changes. The assertions, waits and row index stay the same, so the test should pin down exactly what it did before, and the following delete step on row 2 is untouched.